For kind 3, UserError builds a Custom Tabs view intent, but the color-scheme builder it keeps in `extra` has an unclear type and a bare numeric tag. It should be the real AndroidX Custom Tabs color-scheme builder, so the launch path is readable and type-checked.

Right now the kind-3 branch of the UserError constructor sets `payload` to an ACTION_VIEW intent and sets `extra` to `new v_2(22)`. Here `v_2` is an unclear merged type, and 22 is only a tag telling it which role to play. Later, the launch path casts `extra` back to `v_2`, calls `getClass()` on it as an early null check, and adds an empty Bundle to the intent. In that path the object only has to be a color-scheme params builder. `androidx.browser` is already on the classpath, since the `h_2` wrapper uses `CustomTabsIntent` directly. So I can put `CustomTabColorSchemeParams.Builder` in `extra` and cast to that.

I'll change the construction, the cast and the import together, and drop `d1.v_2` from this file. Whether anything else still uses `v_2` needs a look before removing that class itself. The null check, the instant-apps extra driven by `retryable`, and the `h_2` handoff stay as they are. A test should build a kind-3 UserError, run the launch path, and assert that no ClassCastException occurs. It should also check that the intent carries EXTRA_ENABLE_INSTANT_APPS set to true.